Opening a site search link such as one with "?q=" in the app loses the query, so the search route never fires. An intent without data also keeps running after the screen finishes. Dailymotion links should yield the video ID reliably too.

Today, whenever the incoming data URL contains "?", mUrl is cut at that character. That makes the later match against the megacurioso pattern with "(\\?q=)+" impossible, so search links fall through to other handling. I keep the query only when the URL contains "?q=". That is narrower than dropping the stripping altogether, which other routes probably rely on to ignore tracking parameters. Separately, when mUri is null, finish() is called but execution continues into the matching code. An early return stops that.

For Dailymotion, the ID is built with replaceAll(matcher.group(0), ""). That treats the matched text as a regex, and dots or a "?" in the URL make it misbehave. Plain replace removes the prefix literally. Tests should cover three things: a "?q=" URL reaching search, a URL with another query being trimmed, and a Dailymotion URL producing the right ID.